Editing an existing shop on the first entry screen goes wrong. Saving without choosing a new location loses the shop's stored coordinates. Saving with photos also misbehaves: the photo grid gets shuffled, and the blank "add photo" tile and photos already on the server are sent for upload again. Editing should keep the saved location, upload only new local pictures, and leave the grid as it was.

When an existing shop is loaded, the screen fills in the province, city and area ids and the address, but never sets `latitude` and `longitude`. A save without a new location pick therefore probably sends empty coordinates. I take them from `shop.getLat()` and `shop.getLng()` alongside the other location fields. The upload path has worse problems. `subList` is `data.subList(0, data.size())`, a live view over the adapter's list that also covers the trailing empty tile. The loop already sorts entries into `realUrl` (http) and `localUrl`. But the local logo is then inserted at index 0 of `subList`, which shifts `data` itself. The whole view is then handed to `OSSUtils.ossUploadLocalFile`, including remote URLs and the blank tile.

The fix follows the split the loop already makes. I stop the view one short to leave out the tile, put the logo at the front of `localUrl`, and upload only `localUrl`, so `data` is never changed. `ShopEnterSecondActivity` has the same slicing bug and needs the same treatment. I still need to check two things. First, how `requestShopUpdata` handles a remote logo: `ossUrls[0]` is then a photo, not the logo. Second, how the upload behaves when `localUrl` is empty. A test should edit a shop that mixes stored and new photos, then check that the grid keeps its order, that only the local files are uploaded, and that the coordinates are sent unchanged.